In the goods-detail deposit view, a model with no button image still leaves the deposit button as it was. A recycled view can then show an old image and keep a click listener that routes to another item's URL. With no button image, the button should be hidden and inert.

Right now the binding only touches the deposit_related_button image view when model.btnImgUrl is not blank. In that case it loads the image at 75×22 dp and sets a click listener that routes to model.url. When the URL is blank nothing happens to the view, so it keeps whatever state it had from an earlier bind. If this view is reused across items, that probably means a stale image and a stale listener pointing to the wrong target. The comment above the check says only that this call sets no image and no click listener when the URL is blank.

I'll add an else branch that clears the click listener, sets isClickable to false and makes the button INVISIBLE. I use INVISIBLE rather than GONE so the layout around it doesn't shift. Since the button can now be hidden, the non-blank path has to set it back to VISIBLE before loading. I'll also update the comment. A test should bind a model with a URL and then one without, and check that the button is invisible and not clickable. It should then bind with a URL again and check the button shows.